The ad callback classes in the adcallbacks package have names that say nothing about their job. SdkCompat is the interstitial load callback, CallState is the rewarded load callback, and ClickHandler is the no-op listener set on a banner before teardown. Rename them so the code reads clearly, with no change in behaviour.

The class named SdkCompat is really the interstitial load callback. It extends b_2, keeps the loaded ad, and holds STATUS_LOADED (2) and STATUS_FAILED (3). CallState is the rewarded counterpart. ClickHandler is an empty AdListener that AdvertisingManagerImpl sets on a banner before destroying it, so no event reaches a stale handle. I rename them to InterstitialLoadCallback, RewardedLoadCallback and SilentAdListener. Each name should describe what the class does.

This banner listener reads the status constants through SdkCompat, and its doc comment refers to it, so both now point at InterstitialLoadCallback. I leave the constants on that class rather than moving them into a shared holder, which keeps the change a pure rename. The rewarded callback gets the same edits, and so do the imports and constructor calls in AdvertisingManagerImpl. No values change. A build plus a check that native code still receives 2 and 3 for loaded and failed is enough.